The comment-named callback interfaces really drive a user's profile page: profile, banners, friend and follow actions. Generic names like load, show, delete and pin, plus overloaded onSuccess methods, hide what each call does. A null argument also needs a cast. Names should say what they load or change.

In GroupMessageBridge.sync, the code calls listService.load(song, callback) and forwards the detail from onSuccess(SongDetail). It leaves onSuccess(List<DownloadTask2>) empty and ignores errors. The load and onSuccess overloads are told apart only by argument type. So the reader has to work out that one loads a user profile and the other loads banners, and a null argument is ambiguous. The interface in CommentCallbacks is being renamed along those lines. The request side becomes loadProfile and loadBanners. The load callback becomes onProfileLoaded and onBannersLoaded. The contract and view methods become friend, follow and banner names.

This bridge only has to follow the rename. It should call loadProfile and implement onProfileLoaded and onBannersLoaded. Behaviour stays the same: only a loaded profile reaches listener.send, and start, banner and error callbacks still do nothing. PrivateMessageBridge, ProfilePresenter, MyPageFragment and UserHomePageActivity need the same update. The remaining callers still need checking before this builds. A test should confirm that sync passes the loaded SongDetail to listener.send exactly once.